Two problems show up on devices with more than one camera. Preview and capture orientation can come out wrong, because the sensor orientation used for rotation belongs to the last camera found during enumeration, not to the camera that was actually opened. Tap-to-focus also breaks on cameras that have no macro focus mode, because the mode is forced anyway and setting the parameters can fail. The opened camera should use its own orientation, and tap-to-focus should work on any camera.

Right now the enumeration loop assigns cameraInfoOffset from every CameraInfo it visits, so the value left over is the orientation of the highest-index camera. The existing comment even admits this. When currentCameraId is the back camera and the front camera enumerates last, rotation math that reads cameraInfoOffset uses the wrong sensor. The fix I'd rather not make is rewriting the loop to pick out the orientation for currentCameraId. The ID may change between enumeration and opening, for example on a switch, so the loop would still give a stale value. Instead, right after the open succeeds and before adjustCameraParameters runs, I'll call Camera.getCameraInfo(currentCameraId, ...) and set cameraInfoOffset from it. The parameter setup then always sees the opened sensor's value. The enumeration assignment can stay as a pre-open default, and I'll update its comment to say so.

In the focus-area path, setFocusMode("macro") runs without checking support. On cameras without macro, setParameters probably throws. I'll check getSupportedFocusModes() for null and for "macro" first, and otherwise leave the mode alone. The autoFocus callback restores the previous mode either way, so skipping macro doesn't break that restore. Tests should check that cameraInfoOffset matches the opened camera when it isn't the last one enumerated, and that focusing on a camera without macro doesn't change the focus mode.